When a team trial is extended, the "trial successfully extended" sheet is meant to celebrate with a confetti burst. Today the call that should fire it is unclear and passes no description of the burst, so the sheet does not reliably show the intended effect. It should play one short confetti burst from the upper middle of the sheet, spreading in every direction, each time the sheet plays its animation.

Right now `playConfettiAnimation` waits for the dialog to be started with `lifecycleScope.launchWhenStarted` and then calls `viewBinding.confettiBlast.r()`. The binding types `confettiBlast` as a konfetti `KonfettiView`. The name `r()` is unclear, and it hands the view no information about what to emit. As far as I can tell, the konfetti view needs a `Party` passed to `start` before it knows the origin, speed, spread and emitter of the particles. So I'll call `start` with an explicit `Party`.

The burst is fixed and doesn't depend on the trial values, so I'll put it in the companion object, which is empty today, as one private constant. It's built once and reused instead of being rebuilt on every call. The settings: speed from 0 up to a max of 30, damping 0.9, a full 360 spread, and a relative position of (0.5, 0.3), which is horizontally centred and toward the top. The emitter runs for 100 milliseconds and caps at 100 particles, which needs the `TimeUnit` import along with `Party`, `Position` and `Emitter`.

I'm keeping `launchWhenStarted`, so the burst still fires only once the sheet is started. If the presenter asks twice, it probably starts a second burst, which seems acceptable. Pixel output is hard to assert under Robolectric. A test should at least show the sheet and trigger the animation without a crash, and it could check that the view reports an active party if the library exposes one. That still needs a look.